The care-type selection screen is built against the old member-profile model and the old SDK entry points. The employer's in-home and in-center reimbursement objects, their copay, copay-unit and coverage fields, and the helpers for the backup flow and the primary colour have all moved to a reworked data model and a component holder. The screen needs to read the same information from the new model and reach the backup flow and styling through the new entry points. Copay totals, units and the visibility rules for each care type should behave exactly as they do today.

TypeOfCareActivity reads several things today. It takes the copay from employer.inHome and employer.inCenter, the unit from inHome.unit, and the coverage string from each Reimbursement. It hides a care type on ADD_CLAIM when that coverage isn't exactly "ALWAYS", and hides a care type whenever its object is null. It also reaches the backup flow by casting CareSDK.delegates().rendaRelHandler to RendaRelHandler, and it takes the help-text colour from CareSDK.delegates().rendaRel. The rest of the module is dropping the old naming: the claim screens now use employer instead of mEmployer, lessRestrictivePN, tutoringOnlyPN and showEicrModule. UpFrontFlowDeciderActivity now routes through ComponentHolder.getComponent(). This screen is one of the places still tied to the old shapes.

The model type is now RendaRelManager.ChildCareBenefit. Its fields are employeeCopay, coPayUnits and eicAvailability, and the employer exposes it as inHomeChildCare and inCenterChildCare. I'll import ChildCareBenefit under the alias Reimbursement. That keeps the local declarations such as inCenterTemp : Reimbursement? readable and keeps the change small, instead of renaming the type at every use. The cost is that a reader has to notice the alias to know the real type. I think that's acceptable for a screen whose comments already talk about "reimbursement". I'll keep the explanatory comments as they are.

For the backup flow, I'll call ComponentHolder.getComponent().pickBackupFlow() directly. That matches the call UpFrontFlowDeciderActivity now makes to getComponent().route, and it gets rid of the unchecked cast to RendaRelHandler, which would throw if the delegate were ever a different type. The primary colour comes from ComponentHolder.styles.getPrimaryColor(). I still need to confirm that the component exposes pickBackupFlow and that styles is available when onCreate runs. If either is initialised lazily, the screen could fail when it opens where it works today. The call keeps its current arguments, onSelect(this, 0, ""). The screen still passes the choice only through inCenter and ClaimState.categoryID, as the existing comment says.

The behaviour has to stay identical. A null employer or a null benefit still falls back to 0 for the copays and "" for the units through the elvis operators. The ADD_CLAIM check still uses equals("ALWAYS") on a possibly-null string, so a null eicAvailability hides the option, just as a null coverage did. The unconditional null checks on inHomeChildCare and inCenterChildCare still hide the layouts when no benefit is configured. The one subtle point is the field mapping. I'm assuming employeeCopay means the same per-unit copay that copay did, and that coPayUnits uses the same unit strings, because the later totals multiply the copay by the number of children. I should check the ChildCareBenefit definition to confirm this, so a total doesn't change units quietly.

Elsewhere, anything that still calls employer.inHome, employer.inCenter, Reimbursement.coverage or the CareSDK delegates for these values has to move over too. Where the CareSDK import is no longer used here, it should go. The sibling screens are being converted along with this one.

A test should fix an employer with a known employeeCopay and coPayUnits for in-home and in-center care and a few children. It should check that the displayed totals match the old arithmetic. On ADD_CLAIM, it should check that an eicAvailability of anything other than "ALWAYS" hides that layout while "ALWAYS" keeps it. It should check that a missing benefit hides its layout for any booking type. Finally, it should check that choosing a type invokes the flow returned by the component's pickBackupFlow.